In CheckStartCallBack, the field holding the CheckStartListener is called `activity`, so calls read `activity.activity.onSendFailed()`, which is confusing. The field and constructor parameter should be named after what they hold, a listener, so the callback is easier to read. Behaviour must not change.

CheckStartCallBack stores a CheckStartListener in a final field named `activity`, and its constructor parameter is `act`. The listener itself has a member also called `activity`. So both onSuccess (when the returned Integer is not 1) and onFailure call `activity.activity.onSendFailed()`, which reads like a typo and hides which object is the listener and which is the activity. I'll rename the field to `listener` and the constructor parameter to `startListener`. The failure calls then become `listener.activity.onSendFailed()`, which shows the hop through the listener to its activity.

The class and its field are package-private, so other classes in the same package could read the field directly. I still need to search the package for uses of the field through the old `activity` name and update any I find. The constructor signature keeps the same parameter type, so callers that construct it don't change. This is a pure rename with no change in behaviour. It compiling cleanly and the existing failure paths still calling onSendFailed is enough to confirm it.